The rig field download screen closes on its own when the selected state has no districts on the server. It should stay open and show an empty district list instead. Several failure paths also leave the user stuck. A failed taluka or village request leaves its progress dialog spinning forever. A failed parse of downloaded data gives no feedback at all. The screen should stay usable whatever the server returns. The user should be told when a download fails. Repeated downloads on this screen should also stop leaking resources.

The state request's response handler ends by checking `flag` and calling `getDistrict()` if it is set. Using `Boolean.TRUE.equals(flag)` to make the check suggests `flag` is a boxed `Boolean`, and when a state has no districts it probably never gets assigned. Unboxing null in a plain `if (flag)` throws. That would explain why the screen disappears instead of showing an empty district spinner. I want the check to treat anything other than an explicit true as false. I could initialise `flag` wherever it is declared, but that relies on every path assigning it, so making the condition itself null-tolerant is the tighter fix.

Other failure paths are just as unfriendly. Two of the Volley error listeners only call `VolleyLog.e` and never dismiss `pd`, so the progress dialog stays up after a network error. The listener that does dismiss `pd` leaves `pd2` showing, so it needs `pd2.dismiss()` too. In the response handler that catches `Exception` and only prints the stack trace, the user gets nothing when the data is malformed. I'll show an alert there, using the same `android.app.AlertDialog.Builder` style, with the message "Data downloaded fail" and an OK button. The wording is rough, but it matches the tone of the screen's existing alerts.

Every request currently builds a fresh queue with `Volley.newRequestQueue(this)`. Each call spins up its own cache and network threads and holds a reference to the activity. I'll keep one lazily created `RequestQueue` in a field and reach it through a small accessor. The accessor builds the queue from `getApplicationContext()` so it doesn't pin the activity. In `onDestroy` I stop the queue and null the field before calling `super.onDestroy()`. That way, responses for requests still in flight are probably not delivered to a dead activity that would try to touch its dialogs. I'm choosing a per-activity queue over an app-wide singleton because it needs no application class change and its lifetime matches the screen.

While I'm in the district and taluka loaders, the cursors read from `DBHelper` are iterated and then left open. I'll close `cursor1` after each loop, inside the branch that uses it. The else branch that falls through to `hitTalukarequest` doesn't read from the cursor, so a quick look at whether that cursor is opened there is still worthwhile. This part is housekeeping rather than the crash fix, but open cursors pile up across repeated spinner selections.

Edge cases: `pd2` has to be initialised before that error listener can fire, and the surrounding code probably guarantees this, but I should confirm. If the queue has been stopped and nulled and a later click arrives, `getRequestQueue` simply recreates it, so it stays safe. I also need the alert in the catch block to use the activity context, because the application context cannot host a dialog.

The test should reproduce the reported case directly. It logs in against the stub server and strips every location row whose type is "district". Then it opens the download screen from the dashboard via `bankcardIdrigfielddownload`, settles the looper, and asserts that the `sp_district` spinner has a count of 0. If the activity had crashed or finished, that lookup would fail. The test therefore pins down both that the screen stays open and that the district list is empty.